The coroutine lambda that saves setup progress still refers to the continuation and coroutine scope through short, unclear type names (m5.Continuation, F5.CoroutineScope). It should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, matching the other suspend lambdas. The code then reads plainly, and its signatures line up with the rest of the project.

SetupSaveEffect extends o5.SuspendLambda. Its constructor takes a boolean isLoading, a list of items, an onDone callback and an onItem callback, plus a continuation typed as m5.Continuation. invoke casts its first argument to F5.CoroutineScope and its second to m5.Continuation, then calls create. create builds a fresh instance carrying the same four captured values, not newer ones. What the short package names stand for is unclear. The other coroutine classes being moved over, such as ResumeStateSaver, PlayerReleaseAction and SelectMatchingEpisode, are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should follow.

I am only retyping the constructor parameter, the two casts in invoke and create's parameter and return type. The behaviour stays as it is: create still copies the four values, and invoke still runs invokeSuspend with i5.Unit.INSTANCE. I leave i5.Unit, o5.SuspendLambda and the v5 function types alone here. They probably need a separate look. Callers that build SetupSaveEffect with a continuation should still compile, but that needs checking. A test should confirm that invoking the lambda with a standard scope and continuation runs without cast errors and still uses the values captured at construction.